The WorldEdit export modal's command-box refresh stores the active palette in a throwaway local before building the command. It's part of a wider cleanup of single-use temporaries across the UI code. The goal is to shorten it without changing what command text the box shows.

In updateCommandBox, when weCommandEditBox is non-null, the method copies PaletteManager.activePalette into a local List named active. It then passes that local to WorldEditExporter.buildFullCommand, along with activeCommand, includePercentages, includeNamespace, brushRadius and brushHeight. Finally it writes the result into the edit box with method_1852. The local is read exactly once, right away, so it adds a line and a fully qualified type without adding meaning. I'll pass PaletteManager.activePalette straight into the call.

The static field is still read once per call, and at the same point, so the generated command stays the same. That includes the case where activePalette is null or empty, since buildFullCommand receives exactly what it received before. The null guard on the edit box stays. Nothing else in this method needs changing. The same kind of inlining is being applied elsewhere, such as in WorldExportModal and the renderer. If there is a test, it should assert that the box text still matches buildFullCommand's output for a given palette and set of options.